The Details screen has three faults. In the variations card, the ingredient list under each variation name ends with a stray newline, so a variation with only two ingredients shows an empty line after the last one. Tapping a variation opens it correctly, but the screen behind it then takes on the variation's name and fields, so anything it later builds from its drink describes the wrong recipe. Leaving the screen can also crash when its colors were never read. Each screen should keep its own drink, the subtitles should be trimmed, and leaving should not crash.

The variation subtitle is built by looping over jIngredientsArray and adding a "\n" after each name when length() + 1 - ii > 1. That is the same as ii < length(), which is always true inside the loop, so every name gets a newline, including the last. It should be length() - ii > 1, meaning a newline only between names. The existing test expects "Dark Rum\nLime Juice\n" for the third variation row. It pins the bug, so I will change it to "Dark Rum\nLime Juice". The first row's text, which ends in "1 more", should stay as it is.

The variation click listener changes the activity's own drink in place and then serializes it into the Intent. Serializing makes a separate object for the new screen, but the mutation has already hit the current screen's Drink. I could restore the fields after putExtra, but a copy is simpler and harder to get wrong. I will make Drink Cloneable with a public clone(), and in onClick shadow drink with DetailsActivity.this.drink.clone(). The rest of the listener body can then stay as it is. A shallow copy is enough if Drink's fields are Strings and booleans, which is probably the case, but I will check for any mutable field. The variation test should also assert that the original details screen's getCocktailInfo() still mentions "recipe for Mojito I found" after a variation is opened.

On the exit path that shrinks mFab, the status bar scrim fades from Color.parseColor(colors[0]) back to primary_dark whenever returnTitle is null. It assumes onCreate filled colors, and when it did not, this throws. I will require colors != null as well, so the fade is skipped rather than crashing. Separately, FragmentIngredients' onResume needs to re-bind mFab to the view that is actually shown and reset its scale.